Across the launcher UI, visibility is set with bare integers, 0 for visible and 8 for gone, as in SearchBarView's icon handling. Readers have to remember what each number means, and some places carry comments just to explain them. Every visibility call should read by name, with behaviour left exactly as it is.

In SearchBarView, the icon logic shows the supernova logo or the search icon with setVisibility(0) and hides the icon with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the branches readable without a mental lookup. The file does not import android.view.View yet, so that import has to come in. The same numeric pattern appears in the settings adapter, SettingsActivity, the suggestion view holder, LauncherStateHandler, SearchController, CaptionAnimator and others. They all get the same swap so the codebase stays consistent, and each file needs View imported if it lacks it.

I am keeping the calls and their ordering as they are, including the Failures.noWhenBranchMatched path, and not wrapping them in a helper. A helper would add indirection for no gain. Some nearby comments explain "0 is VISIBLE, 8 is GONE". They are probably redundant now but harmless, and I may trim them later.

There is no new behaviour to pin down. An existing UI test that checks the logo, the search icon and the hidden icon state for each config should still pass unchanged.